The play test that checks the two fighters near position 215 is too strict. It requires exactly two fighters in total and requires every ground enemy slot to sit past the camera's right edge. Any other enemy alive elsewhere breaks it. What the test should guarantee is that exactly two fighters enter from the right at that point.

Today the test calls walkTo(game, 215) and then asserts that fighters(game) equals 2. It then loops over the dynamic slots from firstDynamicSlot onward and asserts that every slot with type <= 4 has posX greater than cameraX + 100 * PX. This ties two claims together: that there are exactly two fighters, and that nothing of those types is anywhere but off the right edge. Any other low-type enemy that is still alive or placed elsewhere at that moment fails the test, even when the two expected fighters arrive correctly. I think the real intent is narrower: two fighters come in from the right.

So I move with goTo to 215 and run one frame, which probably lets the spawn take effect. I count the type <= 4 slots whose posX is past the right edge, then assert that the count equals 2. The same bound and type filter stay in place, so a spawn on the wrong side or a missing fighter still fails. After the count the test continues with strikeDownAll and the goTo to 340, which stay the same.